The block-parser interface uses names that don't match what the methods do. canHandle decides containment, isAnsiSupported means "is a container", createReader tries to continue a block, and writeText adds a line. Readers of the parsing loop get misled. The methods should be named for their roles in block parsing, consistently across the interface and every parser.

In this document block parser, the names are misleading. canHandle always returns true because the document may contain any block. isAnsiSupported returns true so that new blocks can start directly under the document. getState returns the DocumentNode. createReader returns a continue at the parser's current index. writeText does nothing. None of these names say what the methods are for. The DocumentParser loop reads the same way, for example "lastMatched.isAnsiSupported()" deciding whether block starts are tried. I'll rename them canContain, isContainer, getBlock, tryContinue and addLine, and rename the field to document. Behaviour stays identical. A thin alias layer would only keep the confusing names alive, so I'm not adding one.

Because the methods are interface members, every implementer and caller has to move together. That means the Terminal interface and DocumentParser, plus the paragraph, fenced and indented code parsers. It also covers the starters' createTerminal becoming tryStart, BlockContinue's shouldSet becoming finalizeBlock, and applyState becoming parseInlines. Any other parsers or AbstractTerminal defaults probably need the same treatment, and I still need to check them. Existing parsing tests should pass unchanged. Compilation is the real check, since any missed override fails to compile, and the @Override annotations catch stale names.